The repository and drawable-scaler helpers that Aura calls have had their methods renamed, so Aura's subscription check and its icon-scaling methods no longer build. Aura should keep its current behaviour: subscription is still decided by the repository from the channel id and stored flag, and icons are still scaled the same way. Callers also want a second accessor for the aura's name.

Today isSubscribed() passes channelId and the stored subscribed flag to the repository's isChannelSubscribed and returns its result. The two icon methods call DrawableScaler.createScaledDrawable with the icon bitmap and either a fixed 100 by 75 or the caller's width and height, catching OutOfMemoryError and leaving the drawable null. Those entry points are now exposed as updateFlag and scale. Channel's checkSubscribed already moves to updateFlag with the same arguments, so I follow that rather than adding a wrapper that keeps the old names. The name updateFlag is unclear for what reads like a query, but the call and return shape are unchanged, so I only swap the method names and keep the arguments, the final true argument and the OutOfMemoryError handling exactly as they are.

I also add getName2, delegating to getAuraName, mirroring getName3 on Channel. I should confirm that getAuraName exists and returns the same name field. A test should check that isSubscribed still returns what the repository decides for a given channelId and flag, and that both icon methods still give back null rather than throwing when scaling runs out of memory.